The collection map is meant to show priority clients every day, but it never does. Only clients of the current collection status whose collection day has arrived appear. Clients marked for free-time collection ("LIVRE") also never get a pin, even though their rows are loaded.

The map should list PRIORITARIO clients with an open title for the current month whatever their collection day. It should keep showing the usual clients due by today, all still ordered by distance from the current position. LIVRE clients should get their own marker, as the other collection-time categories already do.

Right now ConsultaSql is first set to a plain query for situacaocob='PRIORITARIO' and then overwritten a few lines later by the join on titulos. So the priority query is dead. The query that runs filters on receberdia<=DiaAtual and situacaocob equal to sitCob, plus the month, year and 'EM ABERTO' checks. A priority client whose receberdia is still ahead, or whose status differs from sitCob, never reaches the map. Further down, in the marker loop, the line HoraCobranca.equals("LIVRE") is a bare expression whose result is thrown away. The LIVRE rows are read and then silently dropped.

The code suggests one way out: keep the PRIORITARIO query and run it as a second cursor. I don't want that. It would mean two passes, possible duplicate pins when sitCob is itself PRIORITARIO, and two separate distance orderings instead of one. Instead I fold both cases into the single join's WHERE. Priority clients pass on their status alone. The others still need receberdia<=DiaAtual and the sitCob match. That group has to be parenthesised, because AND binds tighter than OR, and without the brackets the month and title filters would only apply to one branch. The ano, mes and SitTitulo='EM ABERTO' conditions stay outside the OR. Priority clients are therefore still shown only when they have an open title this month, which matches how the rest of the app lists clients. The ORDER BY on squared degree distance from the GPS reading stays as it is. I'll also remove the dead assignment.

For LIVRE, I wrap the check in an if that draws a pin the same way the SABADO branch does, passing the LatLng, bairro and tabelaCliente. I still need to check whether a marker helper for LIVRE already exists next to MarcadorSabado. If it doesn't, I have to write it with its own icon.

A test should cover these cases:
- A PRIORITARIO client with receberdia after today and an open title for this month appears.
- A non-priority client with receberdia after today does not appear.
- A priority client whose only title is paid, or belongs to another month, is excluded.
- Results stay sorted by distance.
- A client whose HoraCobranca is LIVRE produces exactly one marker.